The shared list adapter only handles offers. As a result, the purchases list and the delivery sellers list each carry their own copy of the same code: copying the items, appending later pages, inflating the row layout, binding it and counting rows. I want one base adapter that works for any kind of row item, so those screens can reuse it and stop duplicating the paging and binding plumbing.

Right now BaseListAdapter is hard-wired to app.shop.Offer. The items list, the constructor, addItems and the abstract bind(ViewDataBinding, Offer) all take offers. OfferAdapter, DeliveryAdapter and ProductAdapter extend it. PurchaseAdapter and ItemAdapter can't, because their rows are PurchaseRecord and Merchant. So they extend RecyclerView.Adapter directly and re-implement the item copy, addItems, the DataBindingUtil inflate, onBindViewHolder with executePendingBindings, and getItemCount. Making the class generic in T lets all of them share one implementation. I could add a separate adapter per type or bind through Object with casts, but a type parameter keeps bind type-checked, and BindingHolder stays as it is.

The offer adapters only need to declare BaseListAdapter<Offer>. PurchaseAdapter and ItemAdapter pass items.size() as the count (0 when the list is null), then provide getLayout and a typed bind. One difference to watch: the base addItems also raises count. I need to confirm that getItemCount in the base class reads count, so appended pages still appear. A test should check that after addItems the row count grows by the size of the new page, and that a null page is ignored.